The bill detail image screen decides what to show by comparing bill and fee codes against bare numbers: bill type 2 for a settlement bill, category 0 for the generic title, and fee types 0, 1, 2, 3 and 9 for the fixed, meter-reading, manual, derated and change-of-house sections. Nothing on the screen says what those numbers mean, and if the codes ever change this screen quietly falls out of step with the rest of the app. Please make the screen use the app's named bill and fee codes. What it displays must not change.

Today the activity branches on raw integers in several places. The category label becomes "清算账单" when getBillType() is 2, or "账单" when getBillCategory() is 0 and the type is not 2. The fee title switches to "扣除费用" for type 2. The loop in getBillFees sorts each BillFee by getFeeTempType() into one of five lists for 0, 1, 2, 3 and 9. The row builder prefixes a minus for type 3, runs the meter-reading branch for type 1, and sends type 3 rows to ll_derated_fees instead of ll_bill_fees. None of these numbers is explained in code, and only the comments hint at what they mean.

I plan to replace each literal with the constant on the model class: Bill.cleanBill_type and Bill.billCategory_blend for the bill, and BillFee.type_fixed, type_reading, type_hand, type_derated and type_changeHouse for fees. I am not adding new constants in this activity or an enum. The model classes are where these codes belong, so other screens can share them. The fee switch uses them as case labels, so they must be compile-time int constants (static final int). I still need to check that in Bill and BillFee, and check that each value really is 2, 0, 0, 1, 2, 3 and 9. If any value differs, the screen's output changes, which is exactly what I must avoid.

The behaviour has to stay identical, including the awkward parts. Fee types outside the five known ones still go into no list and are never shown. A bill of type 2 still takes the settlement label even when its category is 0. getBillFees still appends without clearing its lists. The cleanup leaves all of that alone. Only the derated fee appears in three places: the minus sign, the section routing and the sorting. All three must use the same constant.

No other file needs edits beyond confirming the constants exist. A test should build bills with type 2 and category 0 and check both labels and the fee title. It should also feed one fee of each type 0, 1, 2, 3 and 9, plus an unknown type, and assert which list each lands in. Finally it should check that only the derated row gets the minus and goes to the derated container.